LocalImageLoader types its stored callback and the parameter of loadImages as q6.b_2, an unclear name. Other utilities in the package are moving to the shared picker.ResultCallback type. The loader should accept that same callback type, so callers can pass one consistent interface.

Today LocalImageLoader keeps a field typed q6.b_2<List<ChooseImageBean>>, and loadImages takes a parameter of the same type. The name says nothing about its role, and it does not match the callback type the rest of the package is settling on. A sibling utility is switching its import from callback.ResultCallback to picker.ResultCallback, so this loader should use picker.ResultCallback too. That gives callers one callback type for these utilities. I change the field and the loadImages signature to ResultCallback<List<ChooseImageBean>> and add the import. I leave the rest of the behaviour alone: a null callback is still ignored, each call still replaces the stored callback and starts a new thread, and deliverResult still fires only while the callback is set and cancel has not run.

This only works if picker.ResultCallback exposes the same method or methods that deliverResult currently calls on q6.b_2. I still need to confirm that before compiling. Every caller of loadImages that passes a q6.b_2 also has to switch, or it will stop compiling. A test should pin down three things. Results reach a ResultCallback. A null cb does nothing. No result arrives after cancel.